Scaling a camera bitmap to a requested size currently keeps the aspect ratio by fitting inside the target. This can leave the result short on one axis: a 2000 by 1000 image aimed at 1080 by 1920 comes out 1080 by 540. Callers expect a bitmap of exactly the requested width and height. It should fill the frame with no distortion, and trimming the overflow evenly from the edges is acceptable.

Right now scaleBitmap computes both axis factors, dstWidth over the width and dstHeight over the height, and takes the smaller. That fits the whole image inside the target but usually leaves one dimension below the request. Whatever consumes the bitmap then gets an odd size. I want a cover-and-crop instead. I take the larger factor so both axes reach or exceed the target, scale to that, and then cut out a centred dstWidth by dstHeight region. Stretching each axis separately would also give the exact size, but it distorts the picture. The comment already promises that the aspect ratio is kept, so stretching is out.

The risky edge is float rounding. Truncating width times scale can land one pixel under the target. In that case the crop region runs one pixel past the edge of the scaled bitmap and createBitmap throws. So I round up with Math.ceil and also clamp each scaled dimension to at least the destination size. Each crop offset is half the excess, and integer division keeps it non-negative. Callers that relied on seeing the whole frame now lose edges; that probably needs a look at the call sites. A test should check that 2000 by 1000 into 1080 by 1920 yields exactly 1080 by 1920. It should also cover awkward ratios where truncation would have come out one pixel short.